The test assertions that count rows in the peso table build their SQL by pasting values straight into the query text, with mixed quoting styles. Tests should pass those values as bound parameters instead, so that the queries stay consistent and easy to read.

Today the count helper in UserSteps takes only a SQL string and calls DatabaseUtils.longForQuery with null selection arguments. So every assertion in JobsTest and RulesTest embeds its values inline: the code bare, peso and pesofoto in single quotes, imc as a bare number. This is brittle and inconsistent. I want count to accept a varargs list of strings and hand it to longForQuery. With no values passed, the array is simply empty, which should behave the same as null for queries without placeholders, such as the plain count of all peso rows.

Then each filtered query switches to ? placeholders with string arguments. The JobsTest assertions for codigo 5 with peso 70, imc 22 and pesofoto 5_70, and the zero-count check for codigo 2, change this way, as do the RulesTest ones. One thing to check is that SQLite's type affinity still matches text arguments like "5" or "22" against columns that are probably integer-typed. The expected counts should stay exactly the same, which confirms the rewrite keeps the meaning of each assertion.